The generated XMLBeans interfaces point at schema type handles that no longer match the type system loaded through TypeSystemHolder. As a result, their static type fields and Factory methods resolve to the wrong type or to none at all. Every interface needs to resolve its handle against the current type system again.

Each interface, xbNGNDocument among them, sets its static type field once, on first initialization, by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string such as "ngne56bdoctype". The nested element type does the same with "ngnf42aelemtype". These handles carry a hex code just before their type ending, and each has to match an entry in the type system the holder loads. The type system behind the holder has changed, so the old handles probably no longer resolve, and every Factory call that passes this type to the loader goes wrong. The fix is to update the handle strings, not to look types up another way, because every other interface binds its type through the same pattern.

The update cannot be done in one interface alone. xbLabelArcDocument, xbMeasureDocument, xbCurrency, the item types and the rest need their handles changed together, and all must agree with one type system. A test should touch the type field of each interface, check that it is non-null, and parse a sample NGN document through its Factory.